The markdown-to-rich-text handler API has inconsistent, unclear names. The per-node entry point on handlers and the link-extraction hook don't say what they do, and the handlers disagree with each other. Give the link handler and every other handler one consistent set of names, so the conversion code reads cleanly and stays easy to maintain.

LinkHandler declares an abstract hook that pulls an InlineLinkResult out of a node. It also overrides the RichTextHandler entry point. That entry point calls the hook and checks whether the result has text: if so it keeps any alias that exactly matches and maps to the same src, and if not it hands the node to listItemHandler. The interface method is being renamed to processNode, and MarkHandler, ScopeHandler, AutolinkHandler, the SKIP handler and RichTextVisitor.visitNode all move to that name together. LinkHandler has to follow, or it won't compile. I'm renaming the abstract hook to getAttrs, which matches the attrs-oriented naming used elsewhere.

Only names change here. The text-present branch, the alias handling and the fallback stay exactly as they are. The listItemHandler fallback call also has to become processNode, or it won't compile. Concrete LinkHandler subclasses probably override the old hook name, so I still need to find and update each of them. A test should check that a link with text still yields a link node and keeps a matching alias, and that a node with no text is still delegated to listItemHandler.